The date spinner listener rounds its scaled day-of-month through a project-local math helper. The same helper is also being dropped elsewhere in favour of standard library calls. The rounding should come from the standard Kotlin math routine, with unchanged behaviour for positions 1..28.

When the drop-down is shown and position is greater than zero, the listener maps the spinner position onto a 30-day scale as position * 30.0f / 28.0f. It then rounds that float to an int with model.MathUtils.roundDay. Position 14, for instance, yields exactly 15.0. Sibling code is swapping the same utility classes for standard equivalents: MathUtils.floorIndex becomes Math.floor, CollectionUtils.sortWith becomes CollectionsKt.sortWith, and FontLoader becomes ResourcesCompat. So MathUtils is probably on its way out, and this call site has to move with it. The natural replacement is kotlin.math.MathKt.roundToInt on the float.

The catch is semantics. roundToInt rounds half toward positive infinity. I need to confirm that roundDay did the same, or at least that no position lands on an x.5 value where the two could differ. The inputs are only 1..28, so I can check them all, and I'll update the comment to name roundToInt. A test should pin the dayOfMonth for every position from 1 to 28 against the old outputs, including 14 mapping to 15.